The number-sound actions in app.math.actions play their sound through the unclear helper androidx.fragment.app.a1_2.a. They also import AppContext from several packages. Point every action, including PlayDinoBankNumberLambda, at one readably named sound entry point and one AppContext, so the call sites are easy to follow.

Right now PlayDinoBankNumberLambda looks up a number resource id and plays it with a fully qualified call, androidx.fragment.app.a1_2.a(numId, null).playOn(...), on the DinoBankBinding numberView. It imports AppContext from app.core. Its sibling actions do the same job in different ways. Some import a1_2, one calls SoundAnimation.withSound, and the AppContext import comes from app.core, app.common, app.util, app.context, core or app. The job is the same across them, but the naming is scattered and unclear.

I am renaming the entry point to ViewSound.of, keeping the same arguments and the same playOn target, and switching the import to app.AppContext. This is a rename only. numId still stays 0 when the lookup throws, and the sound is still played with that 0, as the existing comment says. The other action classes need the same edit, and everything else that uses a1_2 or the old AppContext packages still needs a look. A test should confirm that the right resource id still reaches playOn on numberView, including the fallback to 0.